When the file-picking screen is recreated in select mode, for example on rotation, the user's selection is lost. The max-count limit resets too, and picking may not stay in select mode. After recreation, picking should go on with the same selection and limit.

Today onSaveInstanceState, when isSelectMode is set, writes only the selected list under EXTRA_FILES_SELECTED. The restore path reads the list from a different key, the literal "extra_data", so it always gets nothing back. It reads mSelectMaxCount from EXTRA_MAX_SELECT_COUNT, but nothing saves that key, so the limit falls back to Integer.MAX_VALUE. The restore branch also depends on isSelectMode. That flag is probably read from the saved bundle under EXTRA_USE_SELECT_MODE, which I should check, and nothing saves it either. The fix is to save the mode flag and the max count next to the list, and to read the list back under EXTRA_FILES_SELECTED so both sides use the same keys and no literal.

The test should use FileSearchActivity, which probably goes through this code, with a max count of 1. It selects one file, hits the limit toast on the second, recreates the activity, then presses 完成. It should assert result code 2000 and that the returned list holds only fid 3.